FontRegistry still stores and returns its resource font families as the older geometry FontFamily type. Other font code, such as FamilyNames building families and the WMF font resolution, now works with the drawing port's FontFamily. The registry should accept and hand back that same type, so families pass between these components without a mismatch.

FontRegistry keeps a resourceFamilies array that initialize() fills and getFamilies() returns. All three places spell out the fully qualified app.forms.engine.impl.core.geometry.FontFamily. FamilyNames now builds app.forms.engine.port.system.drawing.FontFamily instances, and ResolvedFont receives that type from FontFallback.resolve. So whatever produces the array passed to initialize probably now yields the port type, and the registry no longer fits. The fix is to retype the field, the initialize parameter and the getFamilies return to the port FontFamily. I keep the fully qualified name rather than importing it, probably because the opentype package has its own FontFamily that NodeFactory.getFamily returns, and a plain import would collide.

Every caller of initialize() and getFamilies() still needs a look so they pass and expect the port type. A test should initialize the registry with port FontFamily instances and check that getFamilies() returns the same array unchanged.